The CMDB API classes get their equals, hashCode and toString builders from a copy of Apache Commons Lang under the com.zaldetra.org.apache namespace. They should use the standard org.apache.commons.lang builders instead, so the code builds against the ordinary library and stops relying on that private copy.

This class imports EqualsBuilder, HashCodeBuilder and ToStringBuilder from com.zaldetra.org.apache.commons.lang.builder. That puts a private, namespaced copy of Commons Lang on the classpath for the cmdb.api package. Several sibling classes in com.zaldetra.cmdb.api do the same, and one of them already imports org.apache.log4j.Logger from its normal package. I want every class here to point at org.apache.commons.lang.builder. Since the builder class names are identical, only the import lines change and the equals, hashCode and toString bodies stay as they are.

I switch all the affected classes together, because a mix of the two packages would keep both jars needed. New classes such as the qualifier value type should also use ToStringBuilder and ToStringStyle from the standard package. The build probably needs commons-lang declared as a dependency, which I still need to check. A test should confirm the package compiles without the namespaced copy and that equals, hashCode and toString still give the same results.